The avatar loading in the landscape messenger user profile fragment wraps the Glide chain in an explicit cast to a wildcard `RequestBuilder`. That cast is redundant noise and needs an extra import. The call should read as a plain Glide chain and show the same circle-cropped avatar.

When the profile loads, `MessengerUserProfileLandscapeFragment` stores `userProfile.user.sdkUserId` in `userId`. It then loads the avatar with `Glide.with(requireContext()).load(...).circleCrop()`, parenthesises the result, casts it to `RequestBuilder<*>`, and calls `.into(binding.profileUserAvatar)`. `circleCrop()` already gives back a request builder that `into` accepts, so the cast adds nothing. Because of it, the file also has to import `com.bumptech.glide.RequestBuilder`, which nothing else probably needs.

I plan to drop the parentheses and the cast so the chain flows straight into `into`, and then remove the unused import. I am not adding a local variable or a helper, because that would only move the same noise elsewhere. The image source, the circle crop, the target view and the rest of the block, such as setting the name and working out `isUnavailable` from the deleted or deactivated flags, all stay the same. A compile check plus a quick look at a profile screen should be enough to confirm the avatar still appears as a circle.